The race-tab screen in app.brinolix is built on a fragment and view model called "BrinoLix". The name says nothing about what they show, which is race info plus the runner list for one race tab. Rename them so they match what they do, and keep the DI wiring, pager, and view-model lookup working under the new names.

Right now WagerPages registers app.brinolix.BrinoLixViewModel in the viewModels map through BrinoLixViewModelFactory.create(wagerDataSourceProvider). It also puts an injector for BrinoLixFragment whose seedInstance takes that fragment type. The name is unclear and describes nothing: the fragment shows race details and runners. I'll rename it to RaceDetailsFragment and the view model to RaceDetailsViewModel. The factory gets a matching RaceDetailsViewModelFactory that still takes the same Provider<MainViewModel>.

This is a pure rename, and the references all have to move together. The map key has to be the same class the fragment passes to ViewModelProviders.get, or the lookup stops finding the view model. The injector key and the seedInstance parameter must match the generic type on ActionBinder and ActionBinderBase, which now bind RaceDetailsFragment. BrochurePagerAdapter's getItem and newInstance call also switch over. I keep the package app.brinolix as it is, so imports elsewhere only change the class name. Other references to the old names probably exist and still need a grep. A useful test builds the page through newInstance and checks that the view-model map resolves RaceDetailsViewModel.